The helper object in app.util named StringUtils holds more than string work. It also handles title-bar visibility and reads integers out of input fields. The name misleads readers. It should carry a name that matches what it does, and every caller, including the extract-audio share action, should keep working the same way.

Right now ExtractAudioShareAction imports app.util.StringUtils and builds the output file name with StringUtils.concat(StringUtils.uniqueName("Audio_"), ".mp3"). Other callers show the helper also does setBackVisible, setTitleVisible and readInt on binding views. These are screen-level chores, not string utilities, so the name StringUtils hides what the object is for. I'm renaming it to ScreenHelpers in app.util rather than splitting it into several objects. A rename leaves every method signature and behaviour as it is, and it keeps the edit mechanical across the many call sites.

In this file only the import and the two qualified calls change. The "Audio_" prefix, the ".mp3" suffix and the start/end time arguments to ExtractAudioModel stay the same. The same swap is needed in the reverse, blur, boomerang, cut, slow-motion, speed-up, rotate and watermark code, and probably in other places, so I should search for any leftover StringUtils references. A test should confirm that the generated name still begins with "Audio_" and ends with ".mp3".